The address suggestion screen hands the chosen address back to the previous screen through a call written in Java-facade style, `FragmentKt.setResult(result, fragment, key)`. That call does not match the fragment-result API the module now builds against. The address result should still be delivered under the given key before navigating back, using the supported idiomatic form.

Right now `AddressResultNavigator` turns the address into a bundle with `toBundle()`. It sets the result through `FragmentKt.setResult(result, fragment, key)` and then pops the back stack via `NavHostFragment.findNavController(fragment)`. The comment says the result has to be in place before the pop, so the previous destination sees it when it resumes, and that order must stay. The other edits, such as the move to rxjava3 packages and the new request types, suggest the dependencies are being brought up to date. The `FragmentKt` facade spelling probably no longer resolves, or is not the public form.

The fix is the Kotlin extension from androidx.fragment.app: `fragment.setFragmentResult(key, result)`. The import changes with it. Note the argument order flips, key first and bundle second, so it is easy to swap them by mistake. I keep the key and the bundle the same and call it on the same fragment. A test should check that the listener registered for `key` gets the bundle from `toBundle()`, and that this happens before the back stack is popped.